The load request print test repeats, nearly line for line, the setup from the load request test. That setup opens the load request from the inventory menu, waits for it to finish loading, picks "All" in the category filter hierarchy and hands the result back. The copy is long and fragile. It relies on timing loops, on view positions and on a child id. When the setup needs a fix, both copies have to be kept in step. I want the print test to get its starting screen the same way the load request test does, so the two cannot drift apart.

Today requisitionShowsTheVanStock does everything itself. It opens the LoadRequest through Van.open(menu, 2, ...) and polls for up to 500 iterations, sleeping 10 ms each time and idling the main looper, until the progress dialog closes. It then taps the category spinner view and takes the next started activity for result as a FilterHierarchy. It expands group 2 and scans the rows for the TextView whose text is Msg_All and whose id is 1, then clicks its lstTitle. Finally it feeds the picked result code and intent back into the request. LoadRequestTest.requestIsSaved performs the same sequence, except that its menu comes from only "stock-filter.sql", while the print test also loads "load-request.sql".

The fix is to pull that sequence out of requestIsSaved in LoadRequestTest into a package-private static helper that takes the InventoryMenu and returns the loaded, filtered request. Passing the menu in, rather than the SQL file names, lets each test build its own fixture data while the navigation is shared. I keep the helper in LoadRequestTest because it already owns this flow, instead of creating a separate utility class that only two tests would use. A base class would also work, but both tests need different @Config setups, and a static call is simpler.

On this side, the print test keeps pairing the Printer and building its menu. It then calls LoadRequestTest.openWithAllItems(menu) and continues from the expandable list as before. The imports used only by the removed setup go away: View, ViewGroup, TextView, Device, FilterHierarchy and ShadowActivity. The imports still used by the rest of the print test need a check, probably Shadows, ShadowLooper and TimeUnit. They stay in for now, and I will let the compiler confirm.

No new test is needed. The existing assertions in both tests still pin down the behaviour. The risk is that requestIsSaved changes meaning when its body is split, so I will confirm that it still starts from the same state, with the list filtered on "All" and then Cola tapped. The print test should still reach group 0 with the same items present.